On the one-draw main screen, the video tab's video keeps playing after the user switches to another tab, such as Tasks, because the detail pages believe they are still shown. The video should pause when its tab is hidden, play again on return, and count its play only once.

Today DetailAdFragment's setUserVisibleHint forwards the raw isVisibleToUser to blockManager under "FRAGMENT_USE_VISIBLE_HINT". The page's own hint only reflects its inner detail pager. When the main-screen tab that hosts that pager is not shown, the page still reports itself visible, so the blocks act as if it were on screen. The cause is that visibility is judged per pager level rather than through the whole chain. I override getUserVisibleHint so a page counts as shown only if its parent fragment (when there is one) also reports itself visible. I then feed that combined value to blockManager. This is better than adding a separate flag, because every caller of getUserVisibleHint gets the corrected answer without further changes. A top-level page with no parent keeps its old behaviour.

DetailVideoFragment needs the same override. The host tab fragment has to pass its hint down to the detail pager and build that pager lazily once the tab first shows. A placeholder video page probably has to pick up the pager item late, once it becomes visible. The outer pager's adapter must also treat the selected tab, not the start position, as primary. A test should switch to a tab without a feed, see the player stop, switch back, see it play, and confirm a single play report.